The "ask before syncing over cellular" prompt currently appears whenever the setting is switched on, even on Wi‑Fi. The prompt should only appear when that setting is on and the device's active connection is actually mobile data. Otherwise users get nagged for no reason.

Right now `is3gWarningEnabled()` in `SyncSettings` just returns `askBeforeCellularSync`, which is the `PREF_3G_WARNING` preference (default true). Callers seem to treat it as "should I warn right now", so on Wi‑Fi it still says yes. I'll keep the preference getter as it is and make `is3gWarningEnabled()` mean "the warning applies now". It will get the `ConnectivityManager` through `AppContextHolder.INSTANCE.appContext` and require that `activeNetworkInfo?.type` equals `TYPE_MOBILE`.

Changing the meaning inside this one function avoids having to edit every call site. When there is no active network, the null-safe compare gives false, so no warning shows, which seems reasonable since nothing can sync then anyway. `activeNetworkInfo` is deprecated, but it is simple and Robolectric can shadow it. A test should turn on the preference and switch the shadowed network between Wi‑Fi and mobile. The result should be true only on mobile, and always false when the preference is off.